When a URL contains percent-encoded characters in its path or query, the path-with-query string built from it comes back decoded. Reserved characters or spaces then reach the request unescaped and can change its meaning or break it. The string should keep the URL's original escaping.

Right now getPathWithQuery parses the url with Uri.parse and joins uri.path and uri.query. Both of those accessors return decoded text. An escaped slash, question mark, ampersand, hash or space in the original url therefore comes out as the literal character. The existing comment even admits the result is not re-encoded. The string is probably used to build a request line or proxied url, so the decoding can change how the server splits the path and the query parameters.

Re-encoding the decoded pieces is the wrong fix, because it cannot tell an originally escaped "%2F" from a real "/". The encoded accessors, encodedPath and encodedQuery, hand back exactly what was in the url, so I'll switch to those. I'll also check the empty-query condition against encodedQuery, and keep the fallback to an empty string when there is no path. A test should use a url with %2F, %20 and an escaped & in the path and query and assert that they come back unchanged. It should also cover a url with no query.